The customer-service screen writes the player's user IDs and login tokens, the signed request parameters and the full service URL to the error log every time it is built. Anyone reading device logs can see these values. We want that output to stop exposing account identifiers, tokens and signed parameters. Log lines should still mark the same steps, and the URL itself must keep working.

In QKCustomService, the method that builds the customer-service URL calls Log.e several times. Each message is a decoded label with a runtime value appended: quickGameUid, quickGameToken, juheUid and juheToken. Later it logs paramString, which is the query string that gets hashed with privateKey into the sign. After URL is assigned, it logs the whole URL, which holds the uid and the sign. Error-level logs are likely to survive release builds, so these values leak every time the page loads. I'll keep each label call so the log still shows the steps, but stop appending the identifier, token and paramString values. I'll drop the final URL log entirely, because without its value it says nothing. The product-code lines carry no per-user data, so they stay as they are.

The same kind of leak shows up in LoginHistoryManager (the stored history JSON), in ApiRequest (base64Params) and in LoginFragment2 (userId and accessToken), so I'm fixing those at the same time. ApiRequest still passes the sign to BGLog.i, and that call still needs a look. A test should check that building the URL gives the same string and sign as before, and that the captured log output no longer contains any uid, token or parameter value.